The HttpMsg callback parameters have names that mislead readers. Names like successResult, SecondCode, failResult, reqType1–3 and connectionErrorMsg suggest a meaning the arguments don't carry. Each implementer also names them differently: BaseFragmentActivity uses msg, failedMsg and reqListener_value. I want one consistent, accurate set of parameter names on the interface and every implementation, so callback code reads correctly. Behaviour must not change.

Today HttpMsg declares handleResult with four Object results followed by requestCode, successResult, SecondCode and failResult, and declares handleErrorInfo with error_msg, connectionErrorMsg, errorCode and reqType1 through reqType3. The names imply semantics, such as a success flag and a failure code, that the callers probably don't follow. Implementers have also drifted apart. BaseFragmentActivity has its own spelling, and in DollApplication the anonymous ignoreMsg and the listener built in redPackageRequest copy the old misleading names. I'm renaming to neutral, descriptive names: data1 to data4, requestType, callbackInt, extra1 and extra2 for results, and errorMsg, errorData, resultCode, requestType, extra1 and extra2 for errors. Where a slot's meaning is unclear, a generic name is more honest than a wrong one.

Java parameter names are not part of the method signature, so overrides compile either way. That means this is purely about readability, and I can change the interface and every implementer together without breaking anything. In redPackageRequest, the final modifier has to stay on the first parameter, because the Runnable posted to mainHandler captures it; I only update the reference to data1. The doc comment in LoadShareInfoUtil that names result1 also needs updating. Other HttpMsg implementers across the project probably need the same sweep, and I still need to check those. No test is needed beyond a clean compile, since runtime behaviour is identical.